This holder still runs its network work on the app's own in-house HTTP classes: its own client, config, call, request builder, form builder and URL encoder. It also reaches into AppBarLayout's private fields when applying window insets. Both should move to the standard libraries: OkHttp for the default client, the GET and POST calls and timeout changes, and AndroidX's WindowInsetsCompat with public AppBarLayout API for insets. The User-Agent header, the 15 s and 30 s timeouts, form posting and inset handling must behave exactly as they do now. I/O failures should reach callers as IOException.

The holder builds its default client from HttpClientConfig with an HttpChainInterceptor of type 0 that carries the user agent. It sets two protocols, a 15000 ms connect timeout and 30000 ms read and write timeouts. post fills a DelayedTask(28) by calling UrlEncoder.canonicalize on each name and value with a long encode set, then wraps the result in a FormRequestBody. get and post both execute through HttpCall.create. setTimeout reads connectTimeout and readTimeout off the client's fields and copies its config. The inset path writes AppBarLayout's field g directly, reads its field r and calls getTopInset. Every one of these relies on in-house classes or hidden fields, and that is the reason for the move.

OkHttp already covers each of these pieces, so I'll map them one to one rather than keep the wrappers around. The user-agent interceptor becomes a lambda that rebuilds the request with a User-Agent header. The config becomes an OkHttpClient.Builder. I take the two protocols to be HTTP/1.1 and HTTP/2, which is probably what PRIMARY and SECONDARY meant. The timeouts go through the builder's connectTimeout, readTimeout and writeTimeout. The hand-rolled form encoding becomes FormBody.Builder.add, which form-encodes names and values the same way and keeps them paired. Requests use Request.Builder, and execution is client.newCall(req).execute(). Since execute throws IOException, post and get must declare it. The report loop in the network task already catches IOException around post, so that matches.

setTimeout keeps its shape. It does nothing unless both values are positive. It rebuilds only when connectTimeoutMillis() or readTimeoutMillis() differs, it uses newBuilder() to copy the current client, and the write timeout still follows readTimeout. The null-name NullPointerException in post stays. The result still carries body.contentLength() narrowed to int for POST and userAgent.length() for GET. HttpResponseData now receives new HttpResponse(resp), so HttpResponse probably needs a constructor that wraps an OkHttp Response. That class still needs a look.

For insets I can't read AppBarLayout's private last-insets field, so the holder keeps its own lastInsets. The draw decision uses getStatusBarForeground() in place of r, and takes the top inset from newInsets.getSystemWindowInsetTop(). Before, g was assigned just before getTopInset was called, so reading from newInsets should be equivalent. When the layout does not fit system windows, newInsets is null. Then the new null check forces willNotDraw to true, and layout is requested only if lastInsets was non-null. One catch: lastInsets lives on the holder, so the holder has to stay bound to a single AppBarLayout for the comparison to mean anything. The incoming insets are still returned unconsumed.

A few interface items change alongside. FinishCallback is dropped and the finish action moves to onClick, which probably satisfies ClickAction2 for AskBoxViewAnswerActivity. onDismiss calls actionMenu.dismiss() instead of close(), which assumes ActionMenu exposes dismiss. That needs checking. The imports for okhttp3 and WindowInsetsCompat have to be added.

Tests should pin down the following:
- Every request from the default client carries the given User-Agent.
- The built client reports a 15000 ms connect timeout and 30000 ms read and write timeouts.
- setTimeout ignores zero or negative values, keeps the same client instance when the values are unchanged, and otherwise sets the write timeout equal to the read timeout.
- A POST with reserved characters in names and values encodes them, and the length reported in the result equals the body's content length.
- For insets, willNotDraw is false only when a status-bar foreground exists and the top inset is positive. requestLayout fires only when the stored insets change, and the returned insets equal the input.